The generated record classes leak JDBC statements. Their add, delete and retrieve-style methods clear the statement field in their cleanup but never close the statement there. So on some paths, an exception included, an open statement is dropped and its database resources are held until garbage collection. The one update method that does close in cleanup is the odd one out. Also, after deserialization a record's transient property forwarder is not rebuilt, so key change forwarding stops working. Both should behave reliably.

In this class most data access methods end with a finally block that sets `statement = null` and calls `setBusy(false)`. The comment there even says it keeps the field from holding a closed statement. It does not close anything, so on any path that did not close the statement explicitly, the statement is dropped while still open. `update(dataId)` already closes in its finally, and its comment calls that unlike the other methods. I want every finally to close the statement before nulling it, guarded by a null check, with any `SQLException` from `close()` swallowed so a close failure cannot mask the original `DaException`. Calling `close()` again on a statement that a row-count check already closed should be harmless, since JDBC says closing a closed statement has no effect. Once that is done, the `update(dataId)` comment should say "as in the other methods".

The `helper` `PropertyForwarder` is rebuilt from `data` only in the constructor. Because it is transient, a deserialized record probably ends up with a null or stale forwarder. A private `readObject` that calls `defaultReadObject()` and then rebuilds `helper` fixes that. The sibling record, table and DAO classes have the same two flaws and need the same treatment. Tests should check that the statement is closed when execution throws, that the original exception still surfaces when `close()` throws, and that key changes are forwarded again after a serialize and deserialize round trip.